In SpecificationActivity, every key press is consumed, so volume and other keys do nothing while the screen is open. The activity also stays subscribed to the EventBus after it is destroyed. Keys other than back should behave normally, and the subscription should end with the activity.

Right now onKeyDown handles back by calling finish() and then overridePendingTransition with the alpha/scale pair. After that it returns true for every key code, so no key ever reaches the default handling. I keep the back branch as it is, since its transition has to run after finish() to replace the one set there. I'll add a return true inside that branch so back stays consumed, and send every other key to super.onKeyDown(keyCode, event). Limiting the fix to the fall-through keeps the custom exit animation.

The activity registers with EventBus, probably in onCreate, but it never unregisters. That leaks the destroyed instance and lets events reach it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens before destroy, because unregistering an object that was never registered may complain. A test should check three things: back finishes the activity with the expected transition, a volume key is not consumed, and after destroy the instance is no longer a subscriber.